Method declarations in SounListActivity are written inconsistently: the anonymous Runnable `run ()` overrides put a space between the method name and its parentheses. They should follow the project's declaration style, with no space, so the code reads consistently and style diffs stay quiet.

SounListActivity builds anonymous Runnable instances in two places. One shows a Toast with a message. The other is assigned to permissionRequester.grantedAction, copies a raw sound to external storage and builds a share Intent. Both declare `public final void run ()` with a space before the parentheses. The call sites in the file, such as `Toast.makeText (...)` and `new Intent (...)`, keep a space before their argument lists, and that is probably deliberate house style for calls. The wanted convention is different for declarations: they take no space before the parameter list. So I only touch the declarations and leave the call spacing as it is.

This is purely a whitespace change. The behavior of both runnables stays the same, so no test is needed beyond making sure the project still compiles. Other files are getting the same cleanup. I still need to check them for any remaining `run ()` or other declarations with the space, so the convention ends up uniform across the codebase.